The house ad has two kinds of flaw. The fetch caches whatever the server sends. A 404 page, or a body cut short by a read error, gets stored and date-stamped as if it were a valid command file, and an error reply for the wall image is written to disk too. The ad can also fail to end or end twice. An unknown command, command "3" or the dialog's "ok" without a rate handler, and a bad cached file (such as a divisor of 0) never call finishPub. The wall's button calls it twice. Callers depend on exactly one finishPub per run.

The fetch listener reads the body straight from getResultAsStream without looking at the status code. A 404 or 500 page is split into lines like any command file, cached, and stamped. If the read throws an IOException, the stack trace is printed and the method carries on with whatever lines it managed to collect. The nested image request does the same: whatever comes back is written to libgdx1.jpg, then writeLocalFile runs. So one bad answer replaces a good cached file until the next successful fetch.

For the fetch side I want the listener to give up early. Any status of 300 or more returns before reading anything, so no cache is written and no date is stamped. The image listener gets the same guard. The IOException catch also returns, because a partial file is no better than an error page. I am not trying to recover or retry here; keeping the previous cache is the right fallback.

On the execute side, the contract is that every path after startPub ends in finishPub, either directly or through a dialog or wall that calls it later. Several paths break that contract today. In the non-wall branch only "3" is handled, so any other command just returns. forwardImmediato calls finishPub only when MyGdxGame.commentiDialogHandler is set. The dialog's "ok" has the same gap. The catch for Exception is empty, so a divisor of 0 in the modulo check, or a file too short for the stringheLette.get calls, leaves the ad hanging. The wall listener runs closeAll, which already calls finishPub, and then calls it again when a handler exists.

The fixes follow from that list. I add an else branch that finishes for unknown commands, and put a finishPub in the Exception catch. In the wall listener I drop the extra call and keep only showRate. In the "ok" handler finishPub moves ahead of the handler check so it runs either way. The ordering in forwardImmediato needs care. If finishPub came first and stringheLette.get(3) then threw on a short file, the new catch would call finishPub a second time. So finishPub goes after showRate. Then a throw skips it and the catch supplies the single call, and the normal path calls it once. The javadocs and inline comments that describe the old missing or doubled calls need rewriting to match.

I leave the comment about an empty response throwing outside the outer try alone. The status and IOException guards make that case rarer but do not remove it, and it belongs to the fetch path rather than this accounting.

The tests should count finishPub calls exactly, not just check that there was at least one. The wall tap should give exactly 1, and the existing assertion that tolerated two needs tightening. An unknown command, a divisor of 0, and "3" with too few lines should each give 1. The divisor-0 case should also leave pubImage unset. "3" with the handler cleared should give 1. For the fetch, the test server needs a configurable status code. A 404 answer should leave both the cached data and the date null after the request is seen.